The web settings screen's user-agent preference needs the list of the user's own agents from settings/user_agents.json. Java code in that screen can't reach UserAgentCollection's backing list today, so the user_agent dialog and summary can't show those agents. Make the list's storage accessible to those Java callers.

Right now UserAgentCollection delegates MutableList to an anonymous ArrayList() made inside the class header. The only constructor parameter is the UserAgentLoader, so nothing outside the class can get at that ArrayList directly. The web settings screen is written in Java. It is getting a UserAgentDelegate that holds the context and the Koin-provided UserAgentCollection, and its Java callers want to read the agent list as a plain field. I'm adding a private primary constructor that takes the ArrayList as `@JvmField val items` and delegates to it. A secondary constructor that takes only the loader keeps the Koin wiring and existing Kotlin callers unchanged, and the list still starts empty. I'm not adding a copy or a getter, because items has to be the very list the delegate uses.

There is one edge case. load() replaces the contents only after reading, and a failed read yields no agents. It has to mutate the same list instance, so items and the delegated view must stay identical. I need to check that load clears and refills rather than reassigning. A test should confirm that items starts empty, that adds through the MutableList show up in items, and that after load() the items field reflects the agents that were loaded.